When two PDFs are compared line by line and a line differs, the failure description puts the values under the wrong labels. The text after "File1:" comes from the second file, and the text after "File2:" comes from the first file. Anyone reading the report to see which document holds which value is misled. The description should show the first file's text next to "File1:" and the second file's text next to "File2:", on every comparison path that reports mismatched lines.

In the line-diff loops the code builds the message with showDifferences(file2Lines[j].trim(), file1Lines[j].trim()). The output format "File1:… File2:…" suggests showDifferences labels its first argument File1 and its second File2, so swapping the arguments swaps the labels too. The check itself is symmetric: a case-insensitive equals on trimmed lines. So the call site is the only place the order matters. The same call appears in three branches: one using `j < max` with `rslt`, one using `j <= max-1`, and one that also sets `result = 1`. All three need the same fix, or the report would be inconsistent depending on which branch runs. Changing showDifferences' internal labelling instead would also work, but the function may be used elsewhere. That needs a check first, and fixing the call sites keeps the change local.

The line and page suffix and the `rslt` accumulation stay the same. Only the argument order changes. Any existing test that pinned the old, reversed output has to be updated. In the compare test, a case where the expected file holds "0, USD" and the actual holds "2, USD" should now contain "File1:0, USD  File2:2, USD(@ Line:-2 and  @ Page:-1)". The extra-line message goes through a different path and should be unaffected. That test should keep passing as a guard.